The fund-transfer use case chains its Observables through methods with unclear one-letter names (n, z, A, q) instead of the standard RxJava operators used elsewhere in the project. Readers cannot tell which calls transform a value, which chain into another request, and which emit an error. These names probably don't resolve against the Observable API we compile with. I want every call in this class to use the usual operator names. Behaviour must stay exactly the same: routing, the null-input error paths, the default mobile verification result and the limit-code rules.

The class builds every transfer as an Observable pipeline. fundTransferBank, fundTransferRegisteredMobile and the bank-details validation each start from mCustomerInfoUc.getCustomerInfo() and pass the LoginApi to a routing method through q. The four private transfer methods call the repo and then pass the result through A with a refresher object such as InterBankTransferRefresher. When the routing methods reject their input, they return Observable.n(new NullPointerException()). The mobile verification fallback returns Observable.z(new MobileVerificationDetails()). getFundTransferTxnLimitCode uses A with a lambda that returns "ATAT" or "BTB".

The problem is the names. Nobody can say what n, z, A and q are, and they probably aren't methods on the Observable type we build against. From how each one is used, I can work out the standard operator it must be. n wraps a Throwable, so it is error. z wraps a plain value, so it is just. A takes a function that returns a plain value, either a refresher result or a String, so it is map. q takes a lambda that returns another stream, such as routeFundTransfer or routeBankDetailsValidation, so it is flatMap.

I'm renaming each call directly to its standard operator rather than adding a local helper or adapter that keeps the odd names. A helper would leave readers with the same puzzle. The sibling use cases (FonepayRewardsUc, LoginUc, FonepayBankListUc, SaveRecipientUc) and CustomerInfoRepoImpl are moving to the same operator names, so this class should match them. The renames are mechanical. Each one has to keep the map versus flatMap distinction exactly, or the types break or streams end up nested.

The edge cases are about keeping behaviour the same. A refresher handed to map must fit the function shape that map expects, so I'll check that the refresher classes implement that interface. The else branches must still emit a NullPointerException as an error, not throw it. The mobile verification fallback must still emit one empty MobileVerificationDetails. In the limit-code lambda, a null bank code gives "ATAT", a case-insensitive match with the customer's bank code gives "ATAT", and anything else gives "BTB". The same renames probably remain in files I haven't touched yet, so I'll search the project for leftover calls to these one-letter methods.

Tests should check that each public entry point routes to the right repo call with the right service code: "IBFT", "IBFTM", "ATAT" or "FTM". They should check that the refresher output is what gets emitted. They should check that the rejected-input paths end with a NullPointerException error and emit no value. For getFundTransferTxnLimitCode, they should cover a null bank code, a match that differs only in case, and a different bank code.